The private helper that publishes or cancels the local video frame takes the account id from its public callers, but its parameter is named `serialNumber`, and a doc comment has to warn readers about the mismatch. This is confusing, especially because the same method also logs a real call serial number. The parameter should be named for what it actually holds so the code explains itself without that caveat. Behaviour should not change.

In `obtainSelfVideoFrame`, the second argument is the account id that the public publish and cancel methods pass in. It is named `serialNumber`, and it is used in the empty check, the error log, the `meetingService.setVisible` call, and the `CallbackRegistry.CallbackEntry`. Nearby, `callResult.getSerialNumber()` is a different value with a similar name, so the misleading parameter name invites mixing them up. The Javadoc sentence that explains the mismatch exists only because of the bad name.

I'll rename the parameter to `accountId` and update every use inside the method. I'll remove the explanatory sentence and keep the note that publish and cancel differ only in the flag. Since the method is private and Java calls are positional, callers need no edits.

I'm deliberately leaving runtime behaviour alone. That includes the error log text "meetingNo %s", which is also inaccurate, and the listener receiving `true` on both error paths. Rewording the log is a separate cleanup, and I don't want this rename to change any output.

No new test is really needed. Any existing test of the publish and cancel paths should still pass. That means an empty id reports error 170002 to the listener, and a valid id reaches `setVisible` with the same flag and the same id.